The binding class for the social media sign-up screen (FragmentAlbeTorBinding) looks up its child views through a helper in util.ProfileFragmentListener. That is a profile-fragment listener, not a view-binding utility, so the sign-up layout depends on unrelated app code for something the view-binding library already provides. It should locate its views through the standard view-binding lookup. Other binding classes that use their own helpers need the same treatment. Behaviour must stay the same: the same views are found, the same missing-id handling applies, and the same nested app-bar binding is built.

Right now bind in FragmentAlbeTorBinding resolves every required member by calling ProfileFragmentListener.findChildViewById(rootView, id) and casting the result. That covers the buttons, the content and loading ConstraintLayouts, the email EditText, the logos, the progress bar, the text views, and the included app bar view. Each lookup sits inside the labeled missingId block. A null result breaks out with id still holding the failing R.id. A later step probably turns that into an error, but I need to confirm that part of bind. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper is out of place.

The cause is the dependency. The class imports util.ProfileFragmentListener, whose name says it is a listener for a profile fragment, and it borrows a static findChildViewById from it. The view-binding library already has ViewBindings.findChildViewById(View, int) with the same role. A binding class for the sign-up layout should not be tied to a profile listener. If that listener is ever reshaped or removed, every binding that uses it breaks.

I will swap the import for androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById, keeping the arguments and casts exactly as they are. I considered keeping a thin wrapper in util that delegates to the library. That would leave the odd dependency in place and add no value, so calling the library directly is the cleaner choice. I am also not touching the lookup order. The comments say only the earliest missing id is reported, so order matters for error messages, and I want that report unchanged.

There are a few edge cases. includeAppBarAlbeTor is looked up as a plain View and then passed to LayoutAppBarTransparentBinding.bind. I only change its lookup, and the nested bind stays the same. tvContinueWithEmail, ivGoogleLogo and tvGoogle share R.id values with the sign-in layout. The library helper searches only under the rootView it is given, and I am passing the same rootView, so each binding still resolves only its own views. I should still check that the library's search semantics match ProfileFragmentListener's before I assume identical results. If the old helper did something beyond a child search, that difference needs a decision.

This is not a one-file job. FragmentSocialMediaSignInBinding has the same ProfileFragmentListener dependency and needs the same edit. FragmentRegisterInsideBinding and FragmentQuizOnlineCourseBinding implement an interface named a_2 and look views up through d_2.n. Both names are unclear. Those classes should implement ViewBinding and use ViewBindings.findChildViewById too, which means importing both. I'll search the project for any remaining ProfileFragmentListener.findChildViewById, d_2.n or a_2 usages in binding classes. Once nothing references these helpers for view lookup, I can check whether ProfileFragmentListener still needs findChildViewById at all. The build must also declare the viewbinding artifact, which it probably already does since ViewBinding is imported.

A test should inflate fragment_social_media_sign_up, call FragmentAlbeTorBinding.bind on the root, and assert that every field is non-null and of the expected type. That includes the nested LayoutAppBarTransparentBinding. A second case should bind a root missing one required id and check that the failure names the earliest missing id. A similar check for the sign-in binding would confirm that the shared ids resolve within each layout's own tree.